The discovery carousel's binding and view-tracking code calls its layout manager and adapter through short names (c2, f2, q) whose meaning is unclear, and it hides empty titles through a helper style that differs from the rest of the item views. The code should read as plain, recognisable calls, matching the discovery grid, so the carousel can be maintained and extended safely without changing what it shows or tracks.

Today the carousel reads the first and last visible positions from its layout manager, clamps both into 0..lastVisibleItem, and passes items.subList(firstVisible, lastVisible + 1) to sectionViewUsageTracker.trackItemsViewed. When binding, it hides or fills the title and optional subtitle through setTextOrHide(view, text), tags each item with its parentGroup, hands the list to the SectionTileAdapter through q, and attaches the adapter. Nothing here is broken, but c2, f2 and q say nothing about what they return or do, so anyone touching the tracking logic has to guess. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and submitList, which match what the surrounding comments describe, and I am switching to the receiver form titleView.setTextOrHide(item.title). I am keeping the clamping and the exclusive end of subList exactly as they are.

The grid's title binding changes in the same way, so both modules read alike. I still need to confirm that the receiver-style setTextOrHide exists for TextView and that the adapter really exposes submitList. A test should check that the tracked sublist matches the reported visible range after clamping, that the adapter receives items with parentGroup already set, and that a null title or subtitle still leaves its view hidden.